The data binding classes for the error screens refer to the progress-bar LiveData through an unclear type, `androidx.lifecycle.k0_2`, and several sibling bindings use unclear annotations such as `d.h0_2` and `d.f0_2`. These should use the standard lifecycle and annotation types, so that the bindings are readable and match what the view models actually expose.

ErrorScreenBinding imports `androidx.lifecycle.k0_2`. It uses that type in two places: as the parameter of `onChangeViewModelProgressBar`, and as the cast in `onFieldChange` for local field 0. The handler only sets dirty flags. Per its comment, 0x1 means the loading state changed, 0x2 means the view model was replaced, and 0x4 means a full rebind. It never calls the LiveData itself, so the type only matters for the cast and for readability. The progress-bar value is a settable Boolean LiveData, so `MutableLiveData<Boolean>` is the natural type. The file already imports `LiveData`. I will probably keep the concrete mutable type rather than widen it, so that it matches what the view model's `getProgressBar()` returns. That still needs checking.

The sibling bindings need the same replacement: ErrorViewLayoutBinding, VisaErrorScreenBinding, HandlerOnboardingBindingImpl, ToolbarProgressBindingImpl and MainToolbarBinding. MainToolbarBinding and SideMenuBinding also need their `d.h0_2` and `d.f0_2` annotations mapped to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. A test should confirm that a change on field 0 still returns true and marks bit 0x1, and that other field ids return false.